When an ImageSnippet or any of the other OOI snippet types is serialized to JSON, the output leaves out the object's type. Empty relation lists are also written out as empty arrays. Consumers cannot tell what kind of snippet they received, and the payload carries noise. The snippets should serialize with their type and leave out empty lists, so round-tripping and downstream parsing work cleanly.

Right now ImageSnippet, like its siblings (Region, SocialGroup, Task, TeamActivity, Tour, Event), extends OoiSnippet and marks its getType() override with @JsonIgnore. Jackson therefore never writes the type. The list getters, getRelations() among them, return Collections.emptyList() when the field is null, so serialization always emits an empty array even when nothing was set. I want the type to appear and empty lists to disappear. Removing @JsonIgnore from getType() lets the type through, presumably under a property name the shared base supplies. Putting @JsonInclude(NON_EMPTY) on each list getter drops both the null and empty cases. The null-safe return keeps callers free of null checks.

Rather than pushing type-property handling into every subclass, I'm moving the snippets onto a common OoiSnippetBase. I'll probably rely on it for the shared type property and builder plumbing, but I still need to check that it declares the JSON name for getType and that the builders accept or ignore that field on read. The same treatment goes across every snippet class, with EventSnippet's organizer also changing to a structured Organizer. Tests should pin down that the serialized ImageSnippet contains its type and no "relations" key when the list is null or empty. Serializing and then deserializing should give back an equal object.